Tapping a phone link inside the in-app web pages (the VR house details, agent details and general web screens) should open the dialer reliably. Today a phone number with unusual characters can break link handling. Pages that merely mention "tel:" somewhere in an ordinary link can also be treated as calls.

In `shouldOverrideUrlLoading`, the VR house screen treats any URL that merely contains "tel:" as a phone link. It runs it through `java.net.URI.create` and dials the scheme-specific part. `URI.create` is strict: it throws `IllegalArgumentException` on anything that is not a well-formed RFC 2396 URI, such as unencoded spaces or other stray characters in a phone string. That exception would escape the WebView callback. The `contains` check also misfires when "tel:" appears inside a query string or path of an http link. The agent details screen is worse, because it calls `URI.create` on every URL before checking anything. The general web screen also parses every URL before its `startsWith` check.

I'll switch all three screens to `android.net.Uri.parse`, which is lenient and doesn't throw. I'll also require the URL to start with "tel:". I'm not adding try/catch around `URI.create`, because that would still reject numbers the dialer could handle. `getSchemeSpecificPart` keeps the same meaning, so "tel:123" still yields "123". Tests should pin that case, an http URL carrying "tel:" in its query not dialing, and a phone link containing a space parsing without an exception.